The comment and scheduled-share caches use misleading method names. hasComments() and isEmpty() actually report expiry. setLoading() actually marks both parts as needing an update. The names read as the opposite of their meaning at call sites such as "!commentCache.hasComments()", which invites bugs. The names should state what the methods do.

In PostCommentCache, hasComments() returns true when commentById or commentGroups has expired. So ShareRepository's "if (!commentCache.hasComments())" really means "serve from cache if nothing expired". That reads backwards. ScheduledShareCache.isEmpty() has the same logic, and its comment even has to warn that it is not just about emptiness. setLoading(boolean) in both classes only forwards to setRequireUpdate on each part. The repository calls it with true to force a refresh and with false after a load, so "loading" describes the wrong thing. I rename the check to isExpired() and the setter to setRequireUpdate() in both caches, so they match the underlying calls.

I'm renaming rather than inverting the boolean. Inverting would mean rewriting every condition and could flip behaviour by mistake. Renaming keeps the logic the same. clear() and every ShareRepository caller (refreshComments, refreshScheduled, the getters, the post-load reset) move to the new names. The Javadoc on getScheduledShares should say "expired" instead of "empty". Any other callers of the old names still need a check before the build passes. Behaviour doesn't change. Tests should confirm a fresh, unexpired cache is served directly, and that after clear() or refresh a load is triggered.